In the shared-cart list row binding, the same views are looked up by id over and over. The title is fetched again in both branches of the bold/normal check, and the share and overflow buttons are fetched a second time just to attach click listeners. This is noisy and wasteful on every bind. It should be tidied without changing row behaviour.

In SharedCartItem's bind, the top row is bolded only when position is 0 and lastTwoMinutes(sharedCart.date) holds, and both branches set the typeface because recycled rows keep the old one. Each branch calls findViewById for R.id.id again. The share and overflow buttons are already held in shareButton and overflow to set their visibility, and then they are looked up a second time to call setOnClickListener(this). I'll reuse the references: the typeface goes on title, and the listeners go on shareButton and overflow. I expect title to be the TextView for R.id.id that bind already looks up, but I need to confirm it refers to that view and not some other one.

The behaviour must stay the same. Both typeface branches remain, the buttons are still made VISIBLE explicitly because EmptyItem hides them in the same layout, and the item stays the click listener. This is the same kind of cleanup going on in the other files, such as dropping redundant casts and unused imports. A check should confirm that only the fresh top row is bold, that recycled rows go back to normal, and that tapping share and overflow still reaches onClick.